The clock wallpaper misbehaves once its surface changes. After the surface is destroyed and created again, it stops redrawing every second, even when visible. When the surface comes back at a different size, the dial keeps its old size. A destroyed engine also keeps listening for preference changes. The wallpaper should keep ticking after surface recreation, size its dial to the current surface, and stop reacting to settings once destroyed.

Right now `visible` gates rescheduling in `iteration()`. It starts true, and its comment says it is cleared only when the surface is destroyed. Nothing sets it back, so after `onSurfaceDestroyed` a new `onSurfaceCreated` calls `iteration()` and `draw()` once and the loop never restarts. I set `visible = true` in `onSurfaceCreated`, before `iteration()` runs. This mirrors the one place it is cleared and leaves the visibility handling alone. I update the field comment to match.

The dial bitmap is built only when `dial` is null, so a surface of a different size reuses the old bitmap. The comment I am adding assumes another engine could also leave a dial of another size, which suggests `dial` may be shared across engines. That still needs a look. I recreate it whenever its width differs from `size_base`. It is square, so checking the width is enough. I also reset `last_min` to -1 so the logo and dial are redrawn at the new size instead of waiting for the next minute.

In `onDestroy` I unregister the engine as a preference listener. It has to use the same default shared preferences through `getApplicationContext()`, and I should check that registration uses that instance too.

Tests should swap in a 240×400 frame and check that the dial still draws there. They should also destroy and recreate the surface, make it visible, and check that each later second adds exactly one frame. Because the test swaps frames, `frame` can no longer be final.